Permission requests in GameController subscribe through an observer type, xw.f_2, whose name says nothing about what it is. The same opaque type appears across activities, fragments and dialogs. The aim is to use the standard RxJava lambda observer everywhere, so subscriptions read clearly and behave the same way in every caller.

Today the permission request in GameController builds an f_2 from the xw package. It passes two arguments: a FunctionConsumer wrapping a PermissionGrantedHandler for onNext, and an ErrorConsumer for onError. It subscribes that to rxPermissions.b(...) and stores it in the manager's DisposableGroup. The name f_2 is unclear. It is probably a two-argument convenience form of RxJava's LambdaObserver that fills in no-op completion and subscription callbacks. I plan to construct io.reactivex.internal.observers.LambdaObserver directly and supply those two defaults explicitly, with Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. The onNext and onError handlers stay exactly as they are.

I won't add a local helper that hides the two extra arguments. The other callers (MainActivity, BaseFragment, BaseDialogFragment, BaseCompatActivity, ChatRoomImpl) are being switched to the same four-argument form, and a single shared pattern reads better. The xw import goes away here. I still need to check that DisposableGroup accepts a LambdaObserver. A test should confirm that granted permissions still reach the listener, and that errors go to ErrorConsumer and do not crash.